SolicitationModel keeps its own private XML escaping routine for authorization form values. It duplicates the escaping that GenericModel already does, so the two can drift apart. Authorization values should be escaped by the shared routine, so all generated XML escapes the same way.

Right now the authorization builder in SolicitationModel wraps each form entry as a key element and escapes the stringified value with a private escapeXml. That helper chains replace calls for &, <, >, double quote and apostrophe. GenericModel already has escapeXmlText, documented as replacing the same five characters with entities while letting every other character, control characters included, pass through. Keeping two copies invites divergence. The better fix is to call the existing one rather than extend the local helper or copy GenericModel's loop. escapeXmlText is private, so I widen it to package-private. That probably works only if SolicitationModel sits in the same package, which I still need to check.

Values are still interpolated with "${value}", so null still becomes the text "null" before escaping. Keys stay unescaped, as before. Ampersand ordering matters: the old chain replaced & first to avoid double escaping, and the shared loop works character by character, so that issue does not arise. A test should pin down that a value such as a<"b" comes out as a&lt;&quot;b&quot; inside its element, that a null value becomes "null", and that a plain & becomes &amp; only once.